The agricultural screens, "湖北省农业气象周报" and "农业气象灾害预警评估", open the common product screen without their category. The product screen then probably looks up the wrong product set or finds nothing. Each entry should deliver its category under the key the receiving screen actually reads.

Right now both farm entries build an intent for CommonProductActivity with the extras "name", "category" and "title". The comment above the farm case says the key must match what the receiving screen reads. I think the mismatch is the spelling: the receiver probably reads "catagory", so the category never arrives. I still need to confirm the exact key in CommonProductActivity before I touch anything. The other launchers (watershed, traffic, weather forecast, metro pub, live other) use the same "category" spelling, so I'll change them together.

I'm changing the senders and leaving the receiver alone. Renaming the key in the receiver would mean every caller has to agree at once, and a rename in only one place breaks the lookup. The comment needs to say that the spelling is deliberate, so nobody "fixes" it later. The name and title values must stay as they are. For example, the disaster entry's name ends in "1" and its title does not. A test should start each entry and check that the intent carries "省级指导产品" under "catagory", plus the unchanged name and title.